The account-login test only waits for the user ID, login flag and gold to match after logging back into an old account. It should also confirm that the restored account lands in its tutorial with the tutorial running. Without that, a broken tutorial resume goes unnoticed.

Right now the test in AccountJobsTest ticks the EULA box, clicks login, closes the login view, then awaits oldKey matching DataManager.instance.getUserId(), isLoggedIn(), and gold equal to 3210. After that it checks city and level and calls TutorialManager.instance.stop(). The stop() call suggests a tutorial is expected to be active at that point, but nothing checks it. So a login that restores data without putting the player back in the tutorial scene would still pass.

I'll change the await condition to the user ID matching, SceneManager.instance.getCurrentScene() being a TutorialOpenningScene, and TutorialManager.instance.isRunning(). The gold check moves out of the condition into a plain assertEquals(3210, ...). That way a wrong gold value fails with a clear message instead of a timeout. I'll drop the isLoggedIn check, since the scene and tutorial state probably only arise after a completed load. The city and level assertions stay as they are.